On the convenience information list, a voice search also triggers the action that clears the search box, so a full-list request runs alongside the voice search. When the activity is recreated, the current search (start id, type, city and so on) is lost. A voice search should only search, and a recreated screen should keep showing the same results.

In the click handler, the R.id.voice_btn case calls voiceClick() but has no break. It therefore falls through into the action_cancel_search case, which sets editcConvenienceInfo to an empty string, probably setting off a full-list reload beside the voice search. Adding a break keeps the voice path separate and leaves the cancel behaviour unchanged.

The state-saving method is misnamed. It overrides onRestoreInstanceState and calls super.onRestoreInstanceState, yet it writes start_id, FP_TYPE, city_id and the rest into the bundle. That runs on restore, so nothing is ever saved. Renaming the override and the super call to onSaveInstanceState lets the puts happen when the bundle is written. Whatever reads these keys back in onCreate or on restore still needs checking, because onDestroy probably clears the statics. A test should check that the search text stays at its old value right after the voice click. It should then save state, destroy the activity, rebuild it from that bundle, and confirm the voice-search results come back.